The social alarm test says it checks that the notification is posted only once, but it doesn't prove that. Firing twice and counting one notification would still pass if the second firing re-posted over the first. The test should fail whenever the alarm posts again.

Right now socialAlarmPostsItsNotificationOnce fires SocialAlarmReceiver twice, then takes the single notification and checks that it is the one stored under SOCIAL_NOTIFICATION_ID. Re-posting with the same id replaces the existing entry rather than adding one, so a second post still leaves exactly one notification. The assertion therefore can't tell "posted once" apart from "posted twice and replaced". The equality check doesn't help either, because it compares the list entry to the lookup taken after both fires.

I'll reorder the test. Fire once, grab the notification by SOCIAL_NOTIFICATION_ID, and check its content text against notification_social_message. Then fire again and assert with assertSame that the only remaining notification is that exact instance. A re-post creates a new object, so an identity check catches it where equality might not. That needs the assertSame import and a short comment explaining why identity is used. The other assertions keep their meaning.